The stock-reservation mapper no longer builds against the current product model. The SKU flags for serialized items and gift vouchers, the serial-number id, and the matrix detail categories are now reached differently, and the mapper still uses the old access forms. It needs to compile again and keep reserving stock exactly as before for serialized, gift-voucher, plain and matrix items.

Today `StockMapper` treats `isSerialized` and `isGiftVoucher` as properties on the SKU and reads `aId` on the first entry of `serialNumberDetails`. Elsewhere in the project, code is moving to call `isSerialized()`, `isGiftVoucher()` and `getaId()` as methods, so I need the same forms here. The name `getaId` is odd, but it is what the serial detail class now exposes, so I use it as it is rather than wrap it. The serial-number rule itself does not change. Serialized items and gift vouchers reserve the first serial's id, a null list or missing id still throws through `!!`, and every other item sends 0.

In the matrix branch the code already checks `productSku.matrixDetail != null`, yet each category is read with `?.`, which yields nullable values. The compiler probably cannot smart-cast this property, so I assert non-null with `!!` on each category read. The check runs just before, so this only fails if the field changes in between. `ReserveMatrixDetail` probably wants non-null arguments now; that needs a look. A test should pin down three things: the reserved serial id for serialized and voucher SKUs, 0 for plain SKUs, and that all ten categories are carried into the reserve detail, with an empty list when there is no matrix detail.